The entry-flow Robolectric tests (sign-up, login, intro, find-password) launch activities and never tear them down. Those screens stay alive after the test ends and can keep observing the shared session, so they may react to state changes made by later tests in the same run. Each test should clean up every screen it started, so that later tests are not disturbed by earlier ones and results do not depend on test order.

Today SignUpTest builds SignUpActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The sibling tests do the same thing, and they all run against a single TestServer and AppSession that later tests also use. A screen left in the resumed state can probably still react to session or user changes, for example by starting another activity. That could show up as an unexpected entry in the queue that nextStarted reads from, or as a leftover toast in a later test.

I want one place that records what was opened, so I am adding an open(Class) helper and a closeAll() helper to EntryTestSupport. open keeps every controller in a static list, and closeAll runs pause, stop and destroy on each one and then empties the list. In this file I replace the buildActivity call inside fill with open, drop the Robolectric import, and add an @After method that calls closeAll. I could instead keep each controller in a field inside every test class, but then each class would repeat that code, and a helper that opens more than one screen would be easy to get wrong. FindPasswordTest already has an @After method that restores the seeded password, so closeAll goes inside that method rather than into a second one. A test should confirm that the sign-up flow still passes, and that later tests in the same run see no stray started activities coming from earlier ones.